ProvidedFactory and the other provider factories (ProviderFactory4, ProviderFactory9, ProviderFactory12, ComponentProvider, DelegatingProvider, SignalProviderFactory, DependencyFactory) still take and store dependencies typed as the project's own Provider2 interface. Because of that, they can't be handed standard javax.inject.Provider instances without an adapter, and the codebase mixes two provider abstractions for the same idea. The factories should accept and hold the standard javax.inject.Provider in their fields, constructors and static factory methods. What each factory builds must stay the same.

Right now ProvidedFactory keeps two Provider2 fields, firstProvider and secondProvider, plus an int id. Its get() uses the id to choose what to build, pulling fresh values from both providers on every call. The constructor and the static factories forContextSession, forPreferences, forSingle and forTimedApiClient all take Provider2 and fix the id to 0, 2, 3 or 1. The real problem is the dependency type. Provider2 is a homegrown provider interface, and the related factories use it the same way, so the whole graph is tied to it and not to javax.inject.Provider.

My plan is a type swap only. I'll import javax.inject.Provider and use it as the type of the fields, the constructor parameters and the static factory parameters. The ids and the body of get() stay untouched, and the class keeps implementing Provider3. I could keep Provider2 and write a bridge, but that leaves the two abstractions side by side, and the other factories are moving the same way. DependencyFactory even stops implementing Provider2 and implements Provider directly. The raw Provider type matches how Provider2 was used here, and get() already casts whatever it pulls.

One edge case is forSingle. It passes CommonProviders.executorProvider as the first argument, so that field probably has to be a javax.inject.Provider or a subtype of it for the code to compile, and I need to check how it is declared. Every caller of these factories will now need to pass Provider instances, and that probably touches files beyond the ones I'm editing. A test should build each id through its static factory using simple Provider stubs. It should check that get() returns the expected type and calls both providers again on each call.